Button handlers in the mod's GUI screens, such as the back button on the Goal 2 screen, wrap their action in an always-true conditional. It does nothing and makes the handlers harder to read. The handlers should be tidied so they read directly, with behaviour unchanged.

Today the back button lambda in Goal2Screen's init method wraps its body in `if (true)`. That body sends a Goal2ButtonMessage with id 0 and x, y, z to the server through TerribleClawMod.PACKET_HANDLER, then calls Goal2ButtonMessage.handleButtonAction locally with the same arguments. The condition is a constant, so the guard never changes what runs. It only adds nesting and hints at a condition that does not exist. Removing the wrapper and keeping the two calls in the same order, with the comment, leaves behaviour identical.

The same pattern sits in other screens, for example CraftRecipiesScreen and AllMissionsCompletedScreen, so I clean those up in the same pass to keep them consistent. Other buttons, such as Goal2's next button with id 1, probably share the wrapper and still need a look. There is no edge case beyond keeping the ids and coordinates untouched. A test only needs to confirm that pressing back still sends id 0 and runs the local handler once.